The Robolectric tests for the messages tab leak state into each other. The foreground count kept by the app's tracker of started screens is static, so screens left over from an earlier test can make a new test think the app is already in the foreground. The app's singletons for conversations and the logged-in account also outlive each test's application, so the next test can start logged in and with old chats. Each test should start as a fresh app launch: logged out, no chats, no started screens.

Right now the @Before in MessagesTabTest resets the Backend and registers users, and the @After, leave(), only pauses, stops and destroys the activity controllers in its started list. Nothing resets AppForegroundTracker, whose startedCount is static, so a test that leaves screens started, here or in another class, carries its count into later ones. The background-notification test depends on the app being seen as not in the foreground once its screens are left. Conversations.getInstance() and the Account state are app-wide singletons that Robolectric's fresh application per test does not reset, so chats and a login can leak forward.

In setUp I zero startedCount with ReflectionHelpers.setStaticField before anything starts, since the counter is private and this is a test-only reset. In teardown I split the screen cleanup into its own method, leaveScreens(), and after it clear Conversations and call Account.logoutLocally(). The split matters because aMessageIsNotifiedOnlyWhileTheAppIsInTheBackground calls leave() mid-test to send the app to the background. If it kept calling leave(), the new teardown would log the presenter out and clear chats before the greeter's message arrives, which would break what that test checks. It has to call leaveScreens() instead. Leaving screens before logging out follows the order a real user would take.

ChatScreensTest gets the same teardown. It also tracks its image previewer and map screens through a shared start helper, so they are destroyed too and stop inflating the count. A test should show that messagesTab() in a fresh run sees the app as in the foreground, and that the notification still appears after leaveScreens(). Running these classes in either order should give the same results.